Module loading in StartupTask, and in several other classes, builds its one- and two-element lists through helper calls on s_2 (G and H). From the call site alone a reader cannot tell what these produce, and they tie all of these places to that helper. Every such call should instead read as an ordinary single-element or multi-element list. The lists must hold the same modules in the same order, so anyone reading or changing the startup wiring can see what is loaded without looking into s_2.

In StartupTask, most variant branches call c_2.N with s_2.G applied to one module, such as HomeModules.module or LoginModules.module, and then return unit. Three named branches and the default pass two modules through s_2.H with an L80.a_2 array: calendar (case 6), courses (case 9), activities (case 25), and internship for any variant of 29 or more. Case 7 returns 2 and not unit. Cases 15, 16, 20 and 22 do other work and build no module list. G and H are only unclear names, and each call needs a look at s_2 to confirm what kind of list comes back. The same pattern appears in CalendarRouteInitializer, KindleSettingsSync, LocationScreenKt, CallbackAdapter and TypenameFragmentAdapter.

The change is mechanical. Each single-argument s_2.G call becomes java.util.Collections.singletonList, which states the intent plainly and adds no dependency. Each array s_2.H call becomes N50.CollectionsKt.listOf over the same array, which keeps the array-literal form and the element order. I could write the two-element cases as Arrays.asList or List.of. But listOf keeps the list behaviour these callers probably already rely on, and it matches the other multi-element sites, such as the seven-message list in KindleSettingsSync. I leave the element order exactly as it is. Case 9 passes extraModule before module, the reverse of calendar, activities and internship, and its comment says to keep that order. I don't touch the non-list branches: case 7's return of 2, and the serializer constructions with their serial-name strings.

There are some edge cases. Collections.singletonList returns an immutable list. If s_2.G returned a mutable one and anything downstream, c_2.N or a Koin-style loader, tried to add to or change the list, it would now throw. I need to check what c_2.N does with its argument before calling this done. Nulls matter too. Case 0's comment says the AppModules static initializer runs first. CalendarRouteInitializer notes that serializersModule is null until its static block finishes. singletonList takes a null element without complaint, so a null passes through as it did before, if s_2.G was equally tolerant. That still needs confirming against s_2.G. In CallbackAdapter the null Uri case still goes to z_2.A, so only the non-null path changes.

The case 6 comment still says "the array form of s_2 is used instead of G". Once s_2 is gone from this file, that wording is stale. I should reword it so it says the two-module branches use the array-based list call, and not leave a pointer to a helper the file no longer uses. In each of the other files the N50.s_2 import becomes unused and can be dropped. This file probably imports it too, and if nothing else refers to s_2 here that import should go as well.

Other files probably use s_2.G and s_2.H too. Those should get the same treatment so the codebase settles on one form. Any remaining uses of s_2 itself, other methods or other callers, need a look before deciding whether s_2 can be removed or has to stay.

A test should run StartupTask across its variants. It should check that each single-module branch hands c_2.N a one-element list holding the right module. Case 6, case 25 and the default should pass module then extraModule, and case 9 should pass extraModule then module. A variant of 29 or above should load the internship pair, and case 7 should still return 2. A check that c_2.N does not need to modify the list it receives would settle the immutability question.